The metadata service run command misbehaves in a few ways. When the response carries no conversation context status, callers get null back instead of a usable value. The run request keeps the previous call's affinity. After a run, the appended request element is left attached. Runs should report completion, start clean, and clean up after themselves.

The status getter returns whatever getResponseEnvelope().getConversationContextStatus() gives. If the server omits that status, null flows to callers, which probably compare the string or loop until completion. A missing status most likely means the conversation finished, so I treat null as "conversationComplete". In the run method, domElem is added to runRequest, execute() runs, and then runRequest.detach() is called. That detaches the whole request container from its parent instead of just the payload we appended. On reuse, the next call likely builds on a broken tree, or the old element is left behind. Detaching domElem undoes exactly what we added.

I also reset affinity to an empty string before execute(). Otherwise an affinity left from an earlier call could steer this run to the wrong server. I still need to check how execute() reads the affinity field.

Tests should cover three things. A null status returns "conversationComplete". After a run, runRequest stays attached with no leftover domElem. Two consecutive runs do not carry affinity over.